Two problems in the photo album list. First, the per-item menu button disappears when photo download and removal are both off, even if video download is allowed, so users cannot reach a video download they are entitled to. Second, the confirmation dialog for deleting a folder should be built from the hosting screen, not the application context.

The visibility check in the view-binding code tests `!canDownloadPhoto` twice and never looks at video download. So the menu is hidden whenever photo download and removal are both off, even if `allowDownloadVideo` is set. The comment states the intent only for photo download and removal, which probably explains how the duplicate slipped through. The fix is to replace the second `!canDownloadPhoto` with `!this.allowDownloadVideo`. That hides the menu only when photo download, video download and removal are all off, and I will update the comment to say so. I still need to check that the menu's item list actually offers a video download entry when only that flag is on, or the button would open an empty menu.

In `showDeleteDialog`, `AlertDialog.Builder` is given `adapter.appContext`. A dialog needs an activity context, because an application context has no window token or theme. I will switch the builder to `adapter.activity` and keep `appContext` for the string lookups, where it works fine. Tests should cover each single-flag case, where the button should show, and the all-off case, where it should hide. The delete dialog should also open without error.